The message classes, RouteSpec among them, still refer to the runtime's shared empty values through opaque names like n4_2, l0_2 and m2_2. Nobody reading the constructors can tell what those values are. These references should use readable names that say what each type is, so the message code can be followed and maintained.

RouteSpec's constructor reads three shared empty values from the alk runtime, b on n4_2, d on l0_2 and d on m2_2, and keeps none of them. The names are unclear. From how the message classes use them, n4_2 is probably the byte-string type, l0_2 the int array list whose d is an int[], and m2_2 the general protobuf array list whose d is an Object[]. The runtime types are being renamed to ByteString, IntArrayList and ProtobufArrayList, so every message class that imports or references them has to follow. Otherwise it will not compile.

For RouteSpec the work is limited to three imports, one local type and three references. The static field names (b, d) stay as they are. The constructor still only reads the values, and the comment saying so still holds. Other classes such as RouteStep, MessageA, BasicMessage and the ConfigMessage variants need the same update, and MessageA also moves from s0_2 to IntList. Any file not yet switched over still needs a look. A successful compile of the whole module, plus the existing message round-trip tests, should be enough to show behaviour is unchanged.